Three test classes each carry their own private helper that checks which screen a tap launched and what extra it passed. LocalListsTest has assertOpensPage, HomeActivityTest has assertOpened, and ServerScreensTest has a static assertOpened that reads "id" instead of "url". HomeActivityTest also spells the same check out inline for the category tiles. These near-copies drift apart and hide which extra each assertion reads. I want one shared way to make this assertion, so every test states the screen, the extra key and the expected value the same way.

Right now each test class fetches the next started intent through TestSupport.nextStarted. It then compares the component class name with the expected activity and compares one string extra. The copies differ in small ways. LocalListsTest hard-codes TuiJianWebActivity and the "url" key. HomeActivityTest takes the screen class but hard-codes "url". ServerScreensTest hard-codes "id". The category-tile loop in HomeActivityTest repeats the three lines by hand for "titleName". The logic is the same every time, and only the extra key varies.

I'll put a single static helper in TestSupport, next to nextStarted. It takes the screen class, the extra name and the expected value, and TestSupport gains the assertEquals import it needs. I'm deliberately making the extra name an explicit argument. I considered keeping a "url" default with an "id" overload, but then readers would have to guess which key is checked. Naming it at every call site makes LocalListsTest read exactly like the server tests. The helper keeps the order of the old checks, class name first and then the extra. So a missing launch still surfaces as a failure on the intent, as before, rather than changing behaviour.

In this file the private assertOpensPage goes away, and both calls become assertOpened(TuiJianWebActivity.class, "url", …). The nextStarted import is replaced by assertOpened, and the now-unused Intent import is dropped. HomeActivityTest and ServerScreensTest need the same rewrite. HomeActivityTest still uses nextStarted directly for the MeiFaActivity check, so its import stays. The assertions still pin the same activity class and extra values, including the #ym2 and #mf3 asset anchors here.